On the underling documents screen, running a search replaces the screen's main folder and file list adapters with ones built over the search results. Any later use of those main adapters, such as a refresh or update of the normal lists, then probably acts on the filtered results instead. Searching should show its results in the search lists and leave the main lists' state unchanged.

When the search text matches, the code loops over fileslist and filelist and fills searchedFilesList and searchedFileList. For each item it builds a new MyDocumentsFilesAdapter or MyDocumentsWenJianAdapter and assigns it to the activity fields mMyDocumentsFilesAdapter and mMyDocumentsWenJianAdapter, then sets it on lv_files_searched or lv_document_searched. Those fields probably also back the main, unfiltered list views. So after a search they point at adapters over the search results, and later code that calls notifyDataSetChanged on them, or reaches them through mhandler callbacks, would update the wrong list.

The smallest fix is to hold the search adapters in local variables, searchedFilesAdapter and searchedFileAdapter, and attach those to the search list views. That leaves the fields alone. I am not adding new fields for the search adapters, because nothing else needs them. I still need to check the other places that assign or read the two fields, to be sure nothing relied on them holding the search adapters. A test should run a search, then trigger an update of the main lists, and confirm the main lists still show the full data and not the filtered results.